Several places read values from the campaign tracker's cached parameters and from the crash handler's stored context reference. Each one writes an explicit cast at the call site, as if the stored types were unknown. These casts are noise. They hide what type each holder actually keeps, and they would quietly go out of date if those types changed. The holders' declared types should be enough for callers to read the right type directly, with no change to how campaign reporting or crash-log scanning behaves.

Today, in `WASdkCore`, the code that handles the organic and Facebook install sources casts the result of `tracker.campaignParams.get("deeplink_type_0")` and `get("deeplink_type_1")` to `Map` before building a `CampaignReportTask`. Both crash-handler setup paths cast `crashHandler.contextRef.get()` to `Context`. `contextRef` is assigned from `new WeakReference<>(...)`, so it is probably already declared with a `Context` type argument, and that cast does nothing. The `campaignParams` casts exist because the map is probably declared raw, or with loose value types. Its declaration needs a look, and probably needs to state that its values are `Map`s keyed by `String`. Otherwise dropping the casts will not compile.

I would rather tighten the declarations than keep the casts or silence the warnings. The call sites then say what they mean, and the compiler checks the stored type in one place instead of at every read. Runtime behaviour should stay the same, because the casts only assert the type each value already has. The null case also stays the same. In `CampaignTracker`'s message handling, a missing `deeplink_type_` entry still yields a null `params` that is handed on to `CampaignReportTask`, exactly as before, since casting null never failed.

Beyond this file, the same cleanup applies in `CampaignTracker`: its handler path and its `deeplink_type_2` branch both cast `campaignParams.get(...)`. Every place that puts values into `campaignParams` also has to match the narrowed type. A test should confirm that cached parameters for each source reach `CampaignReportTask` unchanged, and that an absent entry still passes null. It should also check that the crash-log scan is scheduled only when the context is non-null and external storage is present.